The legacy screen tests drive the app by tapping views found by id, and in a few places they skip the user's real path. The draw-out test forces the pager onto the balance page by calling setCurrentItem directly. That proves nothing about whether a user can reach that page, or whether the "add a card" entry shows up when no card is bound. We want these tests to reach every screen and control the way a person would, and to fail when a control a user must tap is hidden or unreachable.

Today the bank-card tests in this class find views by id and hand them straight to LegacySupport.tap. That tap probably fires the click whatever the view's visibility or place on screen, so a button that is gone, covered or zero-sized would still "work" in the test. The draw-out test is weaker still. It opens ABM_DrawOutsActivity, waits for the config to load, and then calls setCurrentItem(1) on the ViewPager. No user can do that. It also skips the rl_no_bank entry that a user with no bound card would see first.

So I need a guard in front of each tap that says the view is really reachable. A shared Room.check(label, view) helper in the app's test package does that, and the sibling tests (recharge, retrieve password, change nick) gain the same calls. I'll use it here. The label goes into the failure message, so a broken check reads as "send code" or "commit" and not as a bare id. I'll put a check before each user tap: the bank row ll_bank, the first child of bank_Rv in the picker dialog, btn_sendCode, btn_commit, and btn_confirm on the recharge fragment page. What the helper actually checks (shown, size, hit-testing) still needs a look in its source. The tests should only depend on it failing loudly when the view can't be touched.

In the draw-out test I'll stop setting the pager item. First I'll wait up to 5000 ms for rl_no_bank to become shown, because the "no card yet" state comes from a network answer and isn't there on the first frame. Then I'll check it, tap it, and assert that the next started activity is EditBankCardActivity. That covers a path the test never touched before. Next I'll take the TabLayout tab_select, get tab 1's view, check it and tap it, the way a user switches to the balance page. The swap is probably the same path the recharge test uses for its level tab, where the "item" extra is also dropped in favour of a real tap.

One catch: a tab tap makes ViewPager do a smooth scroll, and the scroll only settles when computeScroll runs during a draw. Robolectric draws no frames, so after letting the looper run for 500 ms I'll call pager.computeScroll() once by hand and assert getCurrentItem() is 1. I'll add a comment there so the call doesn't look stray. Without it the fragment lookup could find a page that was never brought into place. The rest stays as it was: find ABM_ToRechargeFragment among the fragments, wait for alter_money to contain "320.00", enter 120.5, confirm.

Imports follow from this: Room and the material TabLayout. The plain View type gets used for addCard and toBalance. EditBankCardActivity and assertEquals must already be reachable in this class, since the first test checks the next intent. I should confirm that when compiling.

What the tests should pin down: each tapped control passes the reachability check; the no-card entry appears and opens EditBankCardActivity; tapping the second tab really lands the pager on item 1; and the balance flow still shows the confirm dialog. If the tab strip or the add-card row later becomes hidden or unclickable, these tests should now fail, where before they would have passed.